Some indicator controls have no way to pick up the colour from a given theme style. They end up out of step with the theme around them. We want them to take the style's primary text colour, or its normal control colour if that is missing, and to show a dimmed version of it when off, using the style's disabled alpha.

ThemeUtils today only resolves theme attributes to resource ids against a Context's theme. Nothing in it reads concrete colour values from an arbitrary style resource. Callers that want "the colour this style uses for controls" therefore have nothing to reuse. I'll add two static helpers that read from a style id through AndromoApplication.getAppContext(), so callers don't need to pass a Context. That probably assumes the application context is set up before they run. The first helper asks obtainStyledAttributes for textColorPrimary and colorControlNormal, and falls back in that order. If neither is set it returns Color.BLACK.

The second helper takes a colour and scales its existing alpha by the style's disabledAlpha, defaulting to 0.5 if that is missing, then swaps the scaled alpha into the top byte. Scaling rather than replacing keeps colours that are already translucent proportionally dimmer. Both helpers recycle the TypedArray in a finally block. A test should pin down the fallback order and the black default. It should also check the alpha arithmetic: a fully opaque colour at 0.5 gives alpha 128 after Math.round, and the RGB bits stay untouched. I still need to look at which indicator code will call these helpers.